When a PDF download fails partway or the app is killed mid-write, the bytes already written stay at the final cache path. A later open can then find a truncated file and treat it as complete. The cached PDF should only ever appear once the download has fully succeeded.

Right now onResponse opens a FileOutputStream directly on `file` and copies the response body into it. The catch block deletes `file` on an exception, but that only covers failures the callback actually sees. If the process dies during copyTo, a partial PDF is left at the real path. Whatever code checks for an existing cached file would probably accept it, though I still need to confirm how that check works.

I'll write to a sibling `file.path + ".part"` instead, then renameTo the final name after the copy finishes. If the rename returns false I'll throw an IOException so the existing catch handles it. The catch should also delete the part file, and keep deleting `file` too. Staying in the same directory keeps the rename a cheap local move. A test should check that the final path never exists after an interrupted copy or a rename failure, and that the UI still shows "文件加载失败".